The splash screen still depends on the old wrapper packages for dynamic links, the users service, user tracking, view-binding helpers and click handling. Those wrappers are being retired across the app in favour of the consolidated packages, the Firebase dynamic links client and the current analytics tracker API. Other screens are already being moved over. The splash activity needs to follow so it builds once the wrappers are gone. Startup behaviour must stay exactly as it is: loading the user, assigning the A/B cohort, resolving referral links, and firing the referral and cohort analytics events.

Right now SplashActivity pulls `DynamicLinks` and `PendingLink` from a `links` package, `UsersService` from `services`, `UserTracker` from `tracking`, the view-binding helpers from `extensions`, and `onClick` from the dorvator SDK. It calls `UserTracker.trackUser(analyticsTracker, it)` after the user loads. It sends every event through `analyticsTracker.track(...)`: cohort assignment from both the AB_TEST and AUTO_ASSIGNED branches, agency and user referral found, and both referral send-fail events. It resolves the incoming intent with `getLink(intent)` and reads `pendingLink?.uri`. All of these names come from the layer being removed, so this file stops compiling once that layer goes.

I want to keep the body of the activity as untouched as I can. The other screens being migrated use import aliases for this: `setOnClickOncePerResumeListener as onClick`, `ApiError as Error`, and so on. I'll do the same here. That way `onClick`, `UsersService`, `DynamicLinks` and `PendingLink` stay as local names, and the rest of the file reads the same. Renaming every usage would be more churn and would make the behavioural edits harder to spot.

Some call sites can't be hidden behind an alias, because the member names differ on the real types. Firebase's `FirebaseDynamicLinks` exposes `getDynamicLink(intent)`, and `PendingDynamicLinkData` exposes `link`, not `uri`, so both call sites need editing. The tracker method becomes `trackBundleEvent` for each event object. I'll check that the same event classes are accepted there, since I'm only changing the method name. User tracking moves from the static `UserTracker.trackUser` to a `trackUser` extension imported from `app.analytics2`, called as `analyticsTracker.trackUser(it)`. The view-binding helpers just change package to `app.ui.extensions`.

Several edge cases depend on types I'm swapping in. `it.result as PendingLink?` is now a cast to `PendingDynamicLinkData?`. The null case still falls through to the `?: run { ... }` branch that handles a user who opened the app directly. Since `link` is nullable, a resolved link with no URI also lands there, which I believe matches the old `uri` behaviour, but I should confirm. The completion listener still attaches with `this` as the activity, so its lifecycle scoping is unchanged. `onClick` now maps to a once-per-resume listener, and I need to check that retry buttons in the error layout still work after showing the layout again without a resume in between. `UserRepository` also has to offer the same `loadUser` and `setAbTestCohort` signatures with success and failure lambdas. The 4XX check on `ApiError.ResponseError` uses `it.code in 400..499` and stays as it is.

Beyond this file, the rest of the migration has to land together. That includes TermsAndConditions, WinMessage, the QR code screen, BaseEditProfileActivity, FindFlight and BookingPayment. The old packages can only be deleted once nothing imports them. Any callers of `FindFlightActivity.launch` will need to move to its new name as part of that work.

For tests, I want to cover a few paths. With no dynamic link, the activity goes straight to the normal destination. With an agency or user referral link, the matching found event is sent with the registration flag and the unique-install value. A 4XX send failure fires the fail event with `SERVICE_FAIL` and drops the saved referral, while a no-connection error reports `NO_INTERNET`. Cohort assignment should fire exactly one event for the branch that runs before the user loads.